The meeting settings binding and its sibling binding classes are hard to read and maintain. They refer to the data-binding base class through short names whose meaning is unclear: i_2, J0, u1, E0, f1, C, C0, O0 and Q1. Nobody can tell which lifecycle step each call or override stands for without tracing it, and the overrides have to keep matching whatever the base class declares. I want these classes to use the standard, descriptive data-binding names throughout, with no change in behaviour. Construction, invalidation, pending checks, variable setting and binding execution must all work exactly as they do now.

Today the settings binding declares its sIncludes field as ViewDataBinding.i_2. Its short constructor passes a count of 34 to ViewDataBinding.J0 along with sIncludes and sViewsWithIds. The long constructor clears the tag on settingsRoot and then calls u1(root) and E0(). E0 overwrites mDirtyFlags with 0x2L and calls f1. C clears the flags, C0 reports whether any flag is set, O0 always returns false, and Q1 accepts only variable id 19. The logic is simple. What is unclear is what each short name means. The comments even have to explain that E0 "marks the binding dirty and schedules a pass".

These are overrides and calls against ViewDataBinding, so I can't rename them in one class on its own. Every @Override has to match a method the base class declares, so the base type is probably being moved to the standard names at the same time. That means the toolbar content, switch item and about bindings, and any other generated binding, must move together or the build breaks. In the about binding, the fully qualified ba.n0_2.i_2 and ba.l_2 types also become androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

The new names follow the usual data-binding vocabulary. IncludedLayouts replaces i_2, and mapBindings replaces J0. setRootTag, invalidateAll and requestRebind replace u1, E0 and f1. executeBindings, hasPendingBindings, onFieldChange and setVariable replace C, C0, O0 and Q1. An alternative would be to keep the short names and add descriptive wrappers in the base class that delegate to them. That would leave two names for every step, and the overrides would still need the short ones, so it doesn't actually help readability. A straight rename is cleaner.

The bodies must stay byte-for-byte equivalent. The count of 34 has to remain one past the highest index in sViewsWithIds, or the casts in the long constructor read past the array. invalidateAll still assigns 0x2L rather than ORing it in, so any earlier flags are still dropped. setVariable still answers false for any id other than 19. Some inline comments still mention E0, C, C0 or f1. That's harmless to the build, but I'll note it so the wording can be brought in line later.

A test should build the binding and confirm that hasPendingBindings is true right after construction, since invalidateAll leaves 0x2L set. It should then confirm that executeBindings clears the flags so hasPendingBindings becomes false. setVariable(19, …) should return true and another id should return false, and onFieldChange should always return false. Running the same checks on the sibling bindings guards against one being missed, for example the switch item's 0x8L flag and its ids 4, 6 and 15. A plain compile of all binding classes against the base class is itself a strong check that no override was left behind.